The Robolectric job tests fake the app's network in two different ways. The account and profile tests use one helper, and the main-screen tests use another. Each has its own way to find a sent request, read its form body and script replies. Tests end up hand-rolling stream searches over raw Volley requests and decoding bodies through static helpers. Any new test has to pick a helper and learn its quirks. We want one test network, shared by every job test, that records each request with its tag, URL and decoded form. Tests should then read the same way everywhere, and no request should leave the JVM.

Today this test class takes its network from a JUnit rule, AccountTestSupport. That rule exposes `last(tag)`, which returns a raw Volley `Request<?>`, and a public `sent` list of requests. Reading the fields of a request means passing it to the static `AccountTestSupport.form(...)`. Checking that nothing went out means streaming over `net.sent`, once by URL substring for "recaptcha" and once by tag equality for "request_forget_pass". The main-screen tests do the same job through a separate MainScreenNetwork, which has `find` and a mutable `replies` function, with a private `body` helper in the test class that wraps `getBody()` and its AuthFailureError. There are two fakes doing one job, and they have drifted apart in naming and shape.

The root of the problem is that each fake hands back the raw Volley request. Every test then has to decode it and match it again by itself. I am replacing both with one rule, TestServer. It records a `Sent` value holding the Volley request (null for Retrofit or Picasso traffic), the tag, the URL and the form body as a string, and it offers `form()` to decode that body. Tests can then say `net.last("request_server_otp").form()` with no static helper, and assert absence with `assertNull(net.sent(...))` or `assertNull(net.last(...))` instead of a stream. Keeping `last` and `settle` under the same names keeps this file's change mostly mechanical. The `sent` field becomes a `sent()` accessor, so `net.sent.clear()` turns into `net.sent().clear()`.

I could have kept AccountTestSupport and grown it to cover the main screen's needs. But the main screen also needs URL matching and replies that depend on the body, and one rule that backs RequestManager's queue, the Retrofit client and Picasso together is the cleaner shape. AccountTestSupport does not go away entirely: `AccountTestSupport.signIn("app", "1")` is still called here for seeding the signed-in user. Only the network role leaves it.

One point needs care. `last` and `sent` now match either a tag or a URL fragment, and the call sites pass both kinds: "&x_min=" and "check_device_status" in the main-screen tests, tags here. The "recaptcha" check used to be a URL-contains test and the "request_forget_pass" check was a tag-equality test. Both now go through `sent(...)`. I need to make sure its matching covers both cases, or those absence assertions pass vacuously. In the same way, `login.request.getMethod()` relies on `request` being non-null for Volley traffic, which holds because sign-in goes through the Volley queue.

Besides this file, ProfileJobsTest swaps its rule and form calls the same way. MainScreenJobsTest drops MainScreenNetwork and its `body` helper, reads `request.url` and `request.body`, and scripts replies through `net.answer((url, body) -> ...)`. The class Javadoc here has to name TestServer's network, since that is now what lets no request leave. The `openAccount` and `openProfileEdit` helpers take a TestServer parameter. `openProfileEdit` is package-visible, so other callers may pass the old type and still need a look.

The tests themselves pin the behaviour. The sign-in form fields, including the lowercased email, must come back from `form()`. The OTP, verify, forgot-password and change-password bodies must decode exactly. The logout stop-sharing call carries user_id and access_token. Startup must send the device-registration, login-status and email-verification requests with their tokens. Every unanswered request must still fail the way it does on a device, so the screens stay signed out, dialogs close and the email banner remains.